The licence error type labels the server's own error code as `httpStatus`, even though a separate field already holds the HTTP status. The javadoc repeats the mislabel. The field should carry a name that says it is the server's code. Readers of the error mapping currently have to guess which field holds what, and can mix up the two numbers.

Today `IntegrityError` carries two integers: `httpStatus`, which the javadoc describes as the server's own error code (0 when none), and `responseCode`, which is the real HTTP status. The player's error mapping reads `httpStatus` and, when it is positive, returns it directly as the error code together with the error's message. Only after that does it bucket `responseCode` into 4xx and 5xx. The name `httpStatus` suggests the opposite of what the field holds. I considered leaving the name and just fixing the comment, but the caller's local variables (`httpStatus`, `code2`) carry the same confusion forward.

I rename the field, the constructor parameter and the javadoc reference to `serverCode`, and keep the order and meaning unchanged. In `toErrorPair` the locals become `serverCode` and `responseCode`. The branches stay as they are: positive first, then the 400–499 and 500–599 bounds. Anything else that builds an `IntegrityError` or reads the old field still needs a look so it compiles. A test should check that a positive server code wins over a 4xx or 5xx response, and that zero falls through to the response-code buckets.